The parameter names in StringDiffCallback's areItemsTheSame and areContentsTheSame call the arguments "positions" (for example oldItemPosition, oldItemStringPosition). They are actually the String items being compared, and the names mislead anyone reading or overriding the callback. They should describe what is really passed in.

StringDiffCallback extends DiffCallback<String>, and both overridden methods take two String arguments. Those arguments are the old and new items themselves, not indices. The names say otherwise, and they are inconsistent with each other: areItemsTheSame uses oldItemPosition/newItemPosition, while areContentsTheSame uses oldItemStringPosition/newItemStringPosition. A reader could easily think these compare indexes. I am renaming them to oldItem and newItem in both methods, which probably matches how the base class names them.

Behaviour must not change. areItemsTheSame still calls equals on the old item, so it still throws if the old item is null, as the existing comment says. areContentsTheSame still uses Objects.equals, which accepts null on either side. Parameter names are not part of the Java call signature, so callers are unaffected and no other code needs to change. There is nothing new for a test to pin down. Existing tests should still pass, covering both the equality results and the null handling of each method.